The portal test suite has several private copies of the same helpers. Each test class calls the portal directly in its own way: one takes the username and password as fixed leading arguments, others build the parameter lists by hand, and the base addresses differ between them. The date-picker and spinner steps are also copied between the bill-payment and FOS tests. I want one shared way to do each of these in the common test base, used by every test. That keeps the tests consistent, avoids drift, and makes new tests shorter to write.

In this distributor test, a private static `call` takes the page, then the username and password as positional arguments, then name/value pairs. It builds a `NameValuePair` list and runs the app's own `JSONParser` against the webservice with GET, discarding the result. RechargeTest and BillPaymentTest build the same lists inline, and BillPaymentTest's base address is not the same as this one, though RechargeTest's is. BillPaymentTest's `pickDate` and FosTest's `pick` are the same picker-driving code, and BillPaymentTest also has a private `select` for spinners. The need is plain duplication, and the copies have already started to drift apart.

I will move one `call`, one `select` and one `pickDate` into `PortalTestCase`, and every test will use those. For `call` I am dropping the fixed username/password slots in favour of a flat name, value, name, value list. The code already shows why: `android_report.php` is called with only `agent_id`, so credentials can't be mandatory. The helper will return the parsed `JSONObject`, so RechargeTest and BillPaymentTest can assert on it directly. Here, the two fund-request calls and the recharge call will spell out "username" and "password" explicitly. The unused imports go too: `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair`. FosTest's `pick` calls become `pickDate`, and its private copy goes away.

The pairs are read two at a time, so an odd number of arguments throws an index error rather than quietly dropping a value. That is acceptable in test code. An empty remark is still sent as a normal pair. There is one point to check. The shared helper uses a single base address, and this file's address differs from it. The test portal probably answers whatever host the parser uses, but I need to confirm that before relying on it. Nothing about the app's behaviour changes. The existing tests are the check: the transfer report and transaction report assertions, and the recharge and bill report lookups, should all pass unchanged through the shared helpers.